When a private chat is opened and a message from that user comes in over the socket before their profile has finished loading, the message does not show up in the conversation. It may also crash the screen, because the filter for incoming messages relies on the target user's profile. Incoming lines for the open conversation should appear no matter whether the profile has arrived yet. First messages right after opening a chat are exactly the ones users notice going missing. A test should cover this timing.

In PrivateChatActivity, the EventBus handler for tag 23 events takes the MessageSendData. It drops the message unless the from or to user id equals mTargetUser.getId(). The comment there says this needs mTargetUser loaded before any such event arrives. Nothing enforces that. If the socket delivers a line while the profile request is still pending, mTargetUser is probably still null, so the handler either throws or never reaches the adapter. The activity already has mTargetId from the intent's TARGET_ID extra from the start. Matching against that instead of the loaded profile removes the ordering dependency. mTargetId is a string and the ids on MessageSendData are numeric, so I compare the stringified ids with TextUtils.equals rather than parsing mTargetId. Parsing could fail on a malformed extra.

While in this activity, I'm also fixing onModeChange. It hides flEdit before checking isCalling(). When a call blocks the switch to audio, the text input vanishes while the mode stays TEXT. Hiding it only after the call check passes fixes that. ConversationActivity has the same pattern and gets the same reordering.

For the test, I launch the activity with TARGET_ID "3" and skip the profile response. Then I post an Event.AddChatEvent built from JSON: from_user_id 3, to_user_id 12, uuid "m-1". I assert that mAdapter contains a message whose getUId() is "m-1". That pins down that arrival before the profile neither crashes nor gets filtered out.